The in-app logs screen has nothing to read. The app's info, warning and error records only reach Logcat, so the log file the screen opens stays empty or missing. Anyone debugging on a device without adb cannot see what happened. Records should also land in the app's log file, each with its time, whenever a log directory is set.

Right now logInfo, logError and logWarning each build a record with formatRecord and hand it straight to Log.i under the "PagLog" tag. Nothing writes to disk, even though getLogFile already knows the layout. Index 0 is log.txt and higher indexes are log.txt.n, all under logDir. The logs screen reads that file, so it has nothing to show. I'll route all three through one private helper. It still calls Log.i and then appends the record to getLogFile(0), prefixed with the time from the existing formatter and ended with a newline. That needs an import of java.util.Date. Doing this in one place keeps the three entry points from drifting apart.

Before logDir is set, getLogFile returns null, so the append is skipped and Logcat alone gets the record. I wrap the append in runCatching because a full disk or a missing directory must never make logging throw into the caller. The callers already hold the object's lock, through synchronized(this) or @Synchronized, so appends from different threads don't interleave. Rotation into log.txt.n probably still needs a look. The test should open the logs screen, read the file, and find a record the app logged, such as the MainActivity resume message.